Branches 2 and 8 of SwitchedSuspendFunction filter flow values through opaque types whose meaning is unclear: a float field J and a packed long field a. Both should use the real Compose unit types, Dp and IntSize. Anyone reading the filter should see it checks a dimension, and the filtering behaviour should stay the same.

Today branch 2 casts the value to p2.e_2 and emits it unless its J field is NaN. Branch 8 casts to p2.k_2, passes its packed a field to ComposableLambdas.dimension, and emits only when the result is strictly above 0.0f. So zero, negative and NaN results are dropped. I want branch 2 to cast to androidx.compose.ui.unit.Dp and test Dp.value for NaN. I want branch 8 to cast to IntSize. Because IntSize is an inline class, I won't read a private field off it. I'll get the packed long through units.PackedUnits.unboxIntSize, which other call sites already use for the same job.

The conditions, the > 0.0f comparison and the emitted objects must not change. Only the way the number is pulled out changes. The comment in branch 2 still says "J" and should be made to name the value. A test should emit a NaN Dp and a finite Dp on index 2, and a zero size and a positive size on index 8. It should check that only the finite Dp and the positive size pass through.